The synthetic marker constructors in DefaultBuiltIns, both the defaulting constructor and Companion's, take a marker type that is not Kotlin's own marker. Across the codebase they should take kotlin.jvm.internal.DefaultConstructorMarker, so these overloads match what Kotlin-compiled callers pass and resolve in the same way.

Today DefaultBuiltIns has two constructors whose last parameter is a ConstructorMarker that is only there to tell the overload apart. One is DefaultBuiltIns(boolean loadModule, int mask, ConstructorMarker). It replaces loadModule with true when bit 0 of mask is set and otherwise keeps the value passed in. The other is Companion(ConstructorMarker), which simply forwards to the private Companion(). The static Companion field is built as new Companion(null). Other classes in the project are moving to kotlin.jvm.internal.DefaultConstructorMarker in place of ConstructorMarker or Scope, and this file needs to match them.

So I import DefaultConstructorMarker and change both parameter types. Nothing else changes: the mask logic and the forwarding calls stay exactly as they are. The untyped null in the Companion field initializer probably still resolves, because Companion's only other constructor takes no arguments, so there is no ambiguity. A test should construct DefaultBuiltIns with mask 1 and with mask 2 and check the resulting loadModule value, and it should confirm that the Companion singleton still resolves.